The app's data sync breaks if any one of its prefetch sources fails. When the inventory (brands and products), parallax or shop products request errors, the whole sync errors too, and the sources that did load are not stored. One flaky endpoint should not cost the user everything else. A failed source should count as having no data: it is stored as an empty list, the other sources are stored as usual, and the sync completes. When every source succeeds, the result should be the same as it is today.

Today each of the five sources (loadBrands, loadProducts, the DelegatingFunction kind 1 single, loadParallax and loadShopwareProducts) goes through RxExtensions.wrapSingle and is moved to the io scheduler. The five are then combined with r_2.o under a FunctionWrapper around PrefetchCallback kind 0, which stores them together. The combination probably works like a zip, so an error from any one source reaches the combined stream as an error. The store step never runs, and the sync fails even when the other four sources loaded.

My fix changes what each source emits rather than what happens after a failure. I wrap every source with RxExtensions.wrapResult and r_2.of, so it emits a ResultBox holding either the value or the failure. The combined stream then always gets five outcomes and never an error. I could add a per-source onErrorReturn with an empty list instead. That would repeat the fallback five times and hide the failure before the store step, where the decision belongs. So the store function becomes RoutineScheduleFunction kind 0, which takes the boxed outcomes and stores an empty list for any failure. I need to check that its kind 0 really unwraps all five boxes in the order r_2.o passes them, and that it stores the same things PrefetchCallback kind 0 did for successes. The explicit Single<Object> type witness needs the io.reactivex.Single import. The avatar refresh chain before this step stays as it is.

Tests should cover three cases. If one source errors (say parallax), the sync completes, an empty list is stored for that source, and the other four are stored. If all five fail, the sync still completes with five empty lists. If all five succeed, the stored data is the same as before.